The chat screen reaches into the view model's internals inconsistently: the event handler edits pending-upload state and the screenshot state through raw fields, while other callers publish screenshot state through a differently named handle. The view model's API is being renamed and tidied, and the chat event handling must keep working against it: pending messages dropped, listeners refreshed, drafts restored, screenshot state published, all behaving as before.

Today, when an event drops a pending message, the handler takes `viewModel.lock`, removes the id from `pendingIds` and the message from `pendingMessages`, and only if a message came back calls `notifyPendingChanged`. If the removed message is text and `com.bumptech.glide.c_2.z(removed)` holds, the draft comes from `this$0.getProtectedContent`, otherwise from `getContent()`. The screenshot event builds a `DmScreenshotState` with `z5` and null and writes it straight into `viewModel2.screenshotState`. Elsewhere, the fragment runnable writes the same kind of state through `q2.log`, so two names reach what is probably one stream. The view model and fragment are being reorganised, so these call sites have to follow.

I'll switch to the view model's accessors for the pending-upload map, the message publish call and the mutable screenshot state, and use the fragment's local-text lookup for protected drafts. I keep the lock around both removals so the maps stay in step, and keep publishing only when something was actually removed. `pendingMessages` stays a direct field for now. The fragment runnable's `log` write and `refreshMessages` call need matching updates. A test should pin down that the pair removal is atomic, that exactly one publish follows a real removal and none follows a miss, that protected text drafts are restored from the local lookup, and that the screenshot state is replaced whatever `resolved` holds.